Every link tapped in the in-app web page opens inside that same screen, even when it points to a completely different site. Such a page then runs with the app's JavaScript bridge and login token available, and it is trapped in our chrome with no address bar. Links that lead off the site the screen was opened with should go to the system browser, while links within that site keep loading in place.

Right now `shouldOverrideUrlLoading` hides the soft keyboard, calls `webView.loadUrl` with whatever URL was requested, and returns true. Nothing checks the destination, so a foreign page loads into the same WebView. That WebView has `jsInterface` attached, and the page can reach whatever that exposes. The fix belongs in this callback, because every navigation already passes through it.

Before loading, I compare the target against `url`, the address the screen was opened with. They count as the same site only if host, scheme and port all match. Host and scheme are compared case-insensitively, and a null host or scheme on the base is never a match. When they differ, I fire an ACTION_VIEW intent with the target URI and return true, so the WebView stays where it is. I catch ActivityNotFoundException because a device may have no app that handles the link, and that must not crash the screen.

Port needs care. The WebView drops a scheme's default port from the URLs it reports, so a base with an explicit default port would wrongly fail to match. I normalise a missing port to 443 for https and 80 for anything else. That is crude for other schemes, but those fail the scheme check anyway unless both sides share them. Comparing on the host alone is not enough: it would treat a downgrade to http, or a different port, as the same site.

The test opens the form page, taps a link to another host, and asserts three things. The last loaded URL is unchanged. The next started activity carries the foreign URL. A later same-site link still loads in place. The existing same-site test for privacy links should keep passing as it is.